On the authorization user list screen, refreshing while a page request is still in flight, for example pulling to refresh during a load-more, starts a second request next to the first. Whichever response arrives last is applied, so a stale or wrong page can land in the freshly cleared list, giving duplicates or rows from the wrong page. A refresh should always end with a clean first page, however many refreshes happen while a request is running. The other paged list screens need the same behaviour.

Right now the reload path clears the adapter's data when it has any, sets pageSize to 1, and calls queryAuthorizeUserList, which fires presenter.queryAuthorizeUserList with pageSize, pageNum and functionType. Nothing tracks whether an earlier request is still pending. The success and fail callbacks apply whatever comes back, so an older response for page 2 can arrive after the clear and be treated as current. The answer belongs to the wrong page, and the list ends up with duplicate or misplaced rows. Cancelling the earlier call would need support in the presenter that may not be there, so I would rather keep it inside the activity. I'll set a loading flag whenever a query goes out. If a reload comes in while loading is set, I record reloadPending and skip the request. When the pending response returns, success or fail, I clear loading. If a reload is pending, I drop that result and issue one fresh query.

pageSize is reset to 1 before the check, so the deferred query asks for the first page. Several reloads during one request merge into a single follow-up. The early return skips dismissLoading and the swipe-refresh reset for the dropped response, and the follow-up's callback handles those. The other paged list screens get the same pattern. A test should start a query, trigger a reload before it answers, then deliver the stale response. It should check that nothing from that response is shown and that exactly one page-1 request follows. It should also check a fail response the same way, and that two reloads in a row still give only one follow-up request.